The splash screen's handler for the app-config response is written against a callback interface and response wrapper with unclear single-letter names. Its methods are both called `a`, the body is read with `a()`, and JSON is produced through an equally unclear `appSession.a(...)`. This makes the code hard to read and hard to check against the standard Retrofit callback contract that the rest of the networking code is moving to. The splash handler should become a normal Retrofit callback with readable method and accessor names. Its behaviour must stay exactly the same: caching, stored user fields, and navigation.

Today `SplashAdvertiseCallback` implements `com.elrotix.bigbite.Vb.d<AppConfigResponse>`. It overrides two methods, both named `a`, and they differ only by their second parameter: a `Vb.u` response or a `Throwable`.

The success path reads the body with `response.a()` and logs it through `activityLogger.log` and `appSession.a(result)`. If the body is not null, it stores `getData()` into `splashScreen.items`. When that list has at least one entry, it caches the serialized response under `PrefKeys.advertiseResponseKey` and stores the user id, task limits and non-empty points. It then reads the app-stop value and parses `getAppVersionCode()` to decide where to go next. The failure path logs and calls `call.cancel()`, with no navigation.

The trouble is the naming. `Vb.d`, `Vb.b`, `Vb.u` and an overloaded `a` mean nothing to a reader, and the sibling callbacks are being moved onto `retrofit2.Callback` at the same time. `UserPassAdvertiseCallback`, `LoginAdvertiseCallback` and `CardResponseCallback` now use `onResponse`/`onFailure`, `response.body()`, `appSession.toJson` and `activityLogger.debug`.

I could keep the odd interface and only add comments. That would leave two implementations of one contract side by side, so I am switching this class to `Callback<AppConfigResponse>` with `Call` and `Response` imports, matching the siblings. The changes in this class are:
- `response.a()` becomes `response.body()`.
- Both `appSession.a(result)` calls become `appSession.toJson(result)`, one for the log line and one for the cached string.
- `activityLogger.log` becomes `activityLogger.debug`.
- The app-stop getter is `getIsAppStop()` rather than `getIsAppStopValue()`. I still need to confirm that `AppConfigResponse`'s item type exposes that exact name.

Everything else in the body is untouched: the null-body toast, the preference writes, and the version check.

Outside this file, the call site that enqueues the splash config request needs a look. It must hand this object to a `retrofit2.Call<AppConfigResponse>`, not the old call type, or it will not compile. The `toJson` and `debug` methods are already used by the sibling callbacks, so they probably exist on the session and logger types.

A test should drive `onResponse` with a mocked `Call` and a `Response` wrapping an `AppConfigResponse` whose first item has a known user id, task limits, points and matching version code. It should assert that the cached string equals `toJson` of the body and that the prefs hold the expected values. It should also check that a null body writes nothing to prefs, and that `onFailure` calls `cancel()` on the call and does not navigate.